The one-day playlist cache age is written as hand-multiplied millisecond literals, with a comment that defends why the product fits in an int. The cleanup should express "one day" clearly and the same way wherever the default max age is set, so the intent is obvious and nothing can overflow.

In the playlist manager service, the default for the MAX_AGE_MILLISECS extra is the int expression 24 * 3600 * 1000. It only works because 86,400,000 stays under the int limit, which is why a comment is there to justify it. The activity that sends this extra builds the same value as 24 * 60 * 60 * 1000 when it calls loadPlaylist. The value is right, but it is brittle: changing it to, say, 30 days would silently overflow an int. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long. That removes the overflow reasoning, and the comment can shrink to "24 hours". A project-local constant would also work, but the platform one is already there, and both files can share it without a new dependency.

The activity needs the same substitution at both loadPlaylist call sites. The 0 branch for track info stays as it is. While I'm in that activity, I'll drop the dead statements: the unused tempService locals, the empty onUserLeaveHint override, a discarded isLiveStream() call, and the duplicate trackInfoItem assignments inside both the live-stream and the non-live-stream branches. Before removing those assignments, I still need to confirm the field is already set earlier on every path that reaches them. A test should check that an intent without the extra produces a max age of exactly 86,400,000 ms.